ActuarialBean.equals crashes with a NullPointerException when either bean's productList is still null, which happens until addProductList or setProductList has run. Comparing a fresh bean should return a normal result instead: two null lists are equal, and a null list never equals a non-null one.

Today equals checks categoryId and then goes straight to productList.size() and actuarialBean.getProductList().size(). The field comment says productList may stay null until addProductList or setProductList runs. So comparing a freshly built or partly filled bean throws instead of answering. The categoryId dereference also throws when it is null, and a comment already says so. I am leaving that alone here and only fixing the list.

I could default productList to an empty list, but that would change what the getter returns and how the bean is parcelled, and code elsewhere may rely on null meaning "not set". Guarding inside equals is narrower. I return whether both lists are null, so null equals only null and never an empty list. The size and element comparison after that stays as it is. I also update the field comment so it stops saying equals dereferences without a check. Tests should cover both-null giving true, one-null in either position giving false, and non-null lists still comparing as before. hashCode, if it exists, probably needs a look for the same null handling.